ErrorReporter has moved to a new `error` package, and its call is now `report` instead of `logError`. The file helper still imports it from the `log` package and calls the old method, so it no longer compiles. It needs to use the new reporter like the rest of the framework.

The path check canonicalises a File and, on IOException, passes the prefix plus the file's path and the exception to ErrorReporter.logError, which it imports from the log package. The project is moving the reporter to an error package and renaming its entry point to report. Other listeners, WDException and FileUtils are being switched in the same way. This file has to follow, or it breaks the build. I only change the import and the one call. The message text, the arguments and the control flow stay exactly as they are. I do not add a compatibility alias in the old package, because the rest of the codebase is moving outright.

After the catch, absPath is still used and lowercased. If canonicalisation fails, absPath keeps whatever value it had before. That behaviour is outside this rename, and I don't alter it here. I should still grep for any remaining references to the log package's ErrorReporter or to logError. A compile of the module is the real test. Beyond that, a quick check that an IOException still reaches the reporter with the same prefixed message would cover the behaviour.